When a live room's poll brings in lucky money, the barrage shows the same lucky money token and its decoys more than once. The shot listener fires on every pass over the incoming lucky moneys, each time with the list built so far. Earlier entries are thrown again and again. Each poll should put every lucky money on screen exactly once, mixed in with its fake bullets, with nothing repeated. We also want a test in the live room suite that guards this behaviour.

Right now, in LiveRoomFragment's poll handling, danMuViewShotListener.shot(mLuckMoneys) sits inside the loop over the incoming lucky moneys. Its own comment says it runs once per entry, matching or not, and passes the list built so far. So with two lucky moneys, the first call throws a partial list and the next call throws that list again plus the new items. That duplicates bullets. The fix is to call shot once, after the loop, with the complete mLuckMoneys. I keep the note that the listener must already be set in rebindViews, because that ordering still holds. I could dedupe on the barrage side instead, but then every partial list would still be built and thrown. Calling shot once where the list is finished is simpler.

On the test side, LiveRoomTest already reads the private items field of DanMuViewParent by reflection inside bullet(). The new test needs every bullet, not just the first match. So I pull the reflection out into a bullets() helper that returns a copy of the list, and bullet() searches that copy. The helper still throws AssertionError on reflective failure.

The test opens room L5 and waits until RE3 shows up, so the poll has been processed. Then it sorts every bullet's text into three groups: RE2, RE3, and everything else. It asserts the counts "1 1 3": RE2 once, RE3 once, and three decoys, which the assertion message calls the fakes of RE2. A null text counts as a decoy. Comparing one joined string gives a readable failure message that shows all three counts at once.